The unified contact-form container fragment has fallen out of step with the code around it. It still points at shared resource-ID holders, old package locations for the past-order IDs and argument keys, an old view-lookup helper, and accessor and method names on the app component, the toolbar and the contained-form interface that the rest of the help UI no longer uses. It should build against the current APIs and the help UI module's own resources while behaving exactly as before: same form, same cross icon rule, same progress handling, same binding failure messages.

Right now the fragment builds its dependencies by hand in initViews. It takes the translation tool through a getter, pulls a QR manager, the app context and shared preferences off the component, and builds the LazyDalroVanContactFormFlagProvider from them. Its view-binding inflater looks up the progress bar, notification and toolbar through ViewFinder using ViewIds, and it picks the cross icon from DrawableResources. The neighbouring confirmation fragment is already moving to the help UI module's own R class and to an inflater typed (LayoutInflater, ViewGroup?, Boolean), and it already uses ViewBindings. This fragment needs to follow the same pattern so the module hangs together.

The cause is plain drift: the names this file uses are no longer the ones the surrounding code exposes. So I am doing a targeted rename and rewire, not a redesign. PastOrderIds now comes from app.contactform.params and ArgumentKeys from routing. Resource IDs come from com.dornero.features.oblavo.help.help.ui.R, so R.drawable.ic_cross and R.id.contactFormProgress, notification and toolbar. I import androidx ViewBindings under the alias ViewFinder. That keeps every findChildViewById call site in the inflater unchanged and leaves only the ID arguments to edit. I could spell out ViewBindings the way the confirmation fragment does, but the alias keeps the edit smaller and the code reads the same.

On the component, the translation tool becomes the translationTool property. The other three values come through applicationComponent as getExperimentManager, getContext and getDefaultSharedPreferences. I still need to check that whatever getExperimentManager returns fits the third constructor parameter of LazyDalroVanContactFormFlagProvider. I am keeping the local name qrManager only to keep the change narrow. Hooking a contained form up to its container is now setContainer instead of attachContainer, on both paths: the freshly created form and the one found again in fragmentContainerView. The toolbar's progress view is reached as progressView. hideProgress stays the way the hidden case is handled.

The title coroutine in the view lifecycle scope now calls updateTitle from app.oblavo.helpui with the fragment and the toolbar (this@apply). Launching it from viewLifecycleOwner.lifecycleScope still ties it to the view lifecycle, so title updates stop when the view is destroyed. I should make sure updateTitle suspends and collects the same way the old coroutine did. If it returns at once, the toolbar title would stop updating.

I am giving bindingInflater an explicit type with a nullable parent, matching the confirmation fragment. The body already uses container!! when attachToRoot is true, so a null parent fails only in the case where the view actually has to be attached. The binding's failure rules stay as they are: a missing contactFormProgress throws, a missing notification or toolbar throws a NullPointerException with its resource name, and the root is cast to FrameLayout. The only difference is that the names now resolve through the module's R.

Tests should pin down that behaviour. Inflating a layout without each required view should give a NullPointerException whose message names that view's ID. With no past order the toolbar should get the cross icon, and with one it should keep its default icon. Both the newly committed child form and the restored one should receive the container through setContainer. Turning progress on should make progressView visible, and turning it off should go through hideProgress.